The wearables test assumes a hard-coded vertex count for the plain biped model: seven boxes of 24 vertices each, with six kept when armor replaces the head. That ties the test to the exact box layout of the default model. If the head or body changes shape, the test breaks even when the armor is drawn correctly. The test should check only what matters. The armor's model must put exactly its own boxes in the head position, and the rest of the body must be drawn unchanged.

The test helper `vertices` runs the whole model through `func_225598_a_` and counts every vertex. The assertions then compare against fixed numbers: 7 * 24 for the plain model, and 6 * 24 plus the armor's boxes for the worn one. That encodes the assumption that the plain model has seven boxes and that exactly one of them is the head. I would rather work those numbers out from the model itself. I give the helper a flag so it can count either the whole model or only its head part, `field_78116_c`, which is rendered through `func_228308_a_` with the same counting vertex builder. Pulling that builder into an `IVertexBuilder` local lets both paths share one counter.

The two new checks follow from this. The worn model's head alone must draw exactly `boxes * 24` vertices, so the armor's part really is the head. The whole worn model must draw what the plain model draws, minus the plain head, plus the armor's boxes. This still catches a model that draws its part in addition to the head, or that drops other body parts. It also holds if the default biped layout changes. The Animdude branch, where `worn` is null, continues to the next row before either count, so the null model is never rendered.